The post-details presenter still builds its view-state stream on opaque reactive types (hh.Observable, hh.Scheduler) and an app-local Reflection helper. The other screen view models are moving to RxJava's Flowable and Scheduler and Kotlin's Reflection. This presenter should follow so the screens type-check consistently.

PostDetailsPresenter maps each profile emission through DispatchFunction, bound to this presenter, and then through ListTransforms.VARIANT_28. It holds the result in an hh.Observable, and that stream is registered as the PostDetailsViewState source. Sibling view models such as ExperienceDetailsViewModel now take io.reactivex.Scheduler and hold Flowable streams, and they resolve classes through kotlin.jvm.internal.Reflection. If ScreenViewModel and ProfileRepository.getProfile() now work in those types, this file's hh and app.collections imports no longer line up. So I switch the imports to io.reactivex.Flowable, io.reactivex.Scheduler and kotlin.jvm.internal.Reflection, and I type viewStates as Flowable.

The pipeline itself stays the same: the same two map calls, in the same order. The wider rename is spread across many files, so I only touch what this file needs. I should still check that the constructor's scheduler parameters and the registration call resolve against the new types, and I should confirm that the registerFlowable overload this file uses still exists. A test should check that a profile emission produces a PostDetailsViewState under that class key.